Each test area of the Robolectric app tests keeps its own way to start the app and wait for what it shows. The account tests and the feed tests do this in different ways. Tests should start the app and wait for screens and conditions in one consistent way, so any area can use them without copying code.

Today AccountAppTest owns controller, activity, navController, startApp, idle and a waitFor that idles the main looper until a Boolean condition holds, for up to 10 s. The feed tests work differently. startApp returns the activity, screens are awaited through activity.waitForScreen, and waitFor seems to take a lambda returning a nullable value, which is why the home test writes navController.currentDestination?.takeIf { ... }. Because two areas do the same job two ways, a test written for one does not read like the other.

I am moving the app start, the activity and navController accessors, get() and the waiting into AppTest. Area-specific helpers stay in their areas. In HomeFeedTest I call startApp() on its own, then waitForScreen<HomeFragment>() from the base class. The article wait becomes a Boolean check on currentDestination?.id. Other feed tests, such as ForMeSearchSettingTest, need the same treatment, and FeedAppTest probably loses its own copies. The test should still pin the row click landing on articleDetailFragment with articleId 1001.